The edit-mode widget picker offers only the KK widget list plus six built-in entries, so the weather widget cannot be added from there. It should appear as a built-in entry, 3×1 in size, and honour the weather widget's minimum span like the other built-ins.

In the edit-mode paged view, the widget list is built from the KK widget infos followed by hand-made LauncherAppWidgetInfo entries. Their ids are what onClick and createCustomWidget dispatch on. The digital clock entry takes its minSpanX and minSpanY from LauncherKKWidgetHost.MINSPAN_DIGITAL_CLOCK_WIDGET, which is public. The weather minimum span, MINSPAN_WEATHER_WIDGET, is private, though. So a weather entry in the picker cannot read the host's value.

Rather than copying the 3×1 point into the picker, I am making MINSPAN_WEATHER_WIDGET public, matching the digital clock and switch constants. That way the host stays the single source of the weather widget's minimum size. Then I add a seventh built-in entry (id 8083, spanX 3, spanY 1) that reads it, and I update the comment from six to seven. I still need to check that onClick and createCustomWidget handle id 8083, and that the later index-0 inserts still land where expected. A test should confirm that the picker lists the weather entry with a minimum span of 3×1.